When the third control flow is picked on the home map's selector, the home map shows nothing useful. It is only a placeholder, so riders cannot see vehicles, zones or a rent card, and cannot book. This flow should show the real rental map. Vehicles should appear on the map, and a car chosen elsewhere should come back to home as a bookable offer. The menu should open the drawer, and the scanner should open code scanning. Until this works, the flow is a dead end for riders.

Today DeliveryFlowScreen does not draw a map. It only records a "DeliveryFlowScreen" node in widgets.Nodes, carrying sheetHeight, the map, whether location is granted, and the drawer and camera callbacks. Picking DeliveryControlFlow therefore gives an empty screen, with no vehicle markers, no booking sheet and no way to rent. The rental map already exists as TensorOps.RentalMapScreen, driven by RentalViewModel. What is missing is the wiring: a view model, a router/host/destination to hand it, and handling for the destinations it emits.

I get RentalViewModel with hiltViewModel scoped to the home backStackEntry and not to some nested owner. Other screens hand their results back to home, for example a CarListResult written into the home entry's savedStateHandle under "CarListNavigationResult". Scoping the view model to that same entry means it sees those results, and a test can reach it through getBackStackEntry("homeRoute"). The map needs to know when to re-read them. For that I write a small class that is the Router, NavHost and Destination at once, remembered per entry. Its results flow is the entry's lifecycle state filtered to RESUMED, with the first emission dropped, because the initial resume is not a return.

RentalDestination.Menu calls openDrawer. Scanner navigates through viewModel.navigator to scanCodeDestination with default ScanCodeArgs. Dismissing the offer clears availableBooking. The map is cast to MapHandle?, so any other map type would fail here; that cast needs a look. The positional 0 and empty lambda passed to RentalMapScreen are unclear and worth checking. TensorOps' map block and the view model probably need matching changes around vehicle markers and zone overlays. A test should check two things. First, selecting the flow shows vehicle markers. Second, setting a car-list result on home and popping back to it shows the "rent.card.book" card.